The request-confirmation chain in `CallsignRxSdkImpl` does not type-check where failures fall back to `impl.requestError(it)` inside `onErrorResumeNext`. The code should build again, and a failed confirmation should still resume through `requestError` exactly as it does now.

The method builds `Single.fromCallable { impl.confirmRequest(map) }`, reports success through `onInitiateRequestResult`, and on error hands the throwable to `impl.requestError(it)` inside `onErrorResumeNext`. The same pattern appears twice: once in the `i % 2 == 0` branch and once in the returned chain. The fallback lambda has to yield a `SingleSource<Boolean?>`. What `requestError` returns is probably declared in a way Kotlin cannot reconcile with that, perhaps a wider or differently parameterised type, or a platform type from `confirmRequest`. So the compiler rejects both call sites.

The smallest local fix is to cast the result of `requestError` to `SingleSource<Boolean?>` at both sites. Changing `requestError`'s signature could also work, but other callers would need a look first. Because of erasure the cast is unchecked. If `requestError` ever produced a non-Boolean value, the failure would appear later in the stream, not at the cast. Beyond compiling, a test should confirm that a throwing `confirmRequest` still resumes through `requestError` and that a success still reaches `onInitiateRequestResult`.